The home screen, the sliding tab strip and the settings screen are written against support-library types and callbacks with unclear one- or two-letter names rather than the library's documented API. They should build against the standard support library, with the standard base activity, pager adapter and page-change listener. The tests must keep proving that the right tab's page is shown when a tab is chosen.

Today MainActivity and SettingsActivity extend a class with an unclear short name. MainActivity and SlidingTabLayout implement an interface called cz, with callbacks a and b. I am moving them to AppCompatActivity, ViewPager.OnPageChangeListener and PagerAdapter with getCount, getPageTitle, addOnPageChangeListener and onPageSelected. The tests then need attention. They assume findViewById returns the requested type. That probably does not hold against the SDK this now compiles with, so I cast each result explicitly: the tab strip, the pager, the grid and the cache-usage text.

The bigger issue is how the tests locate pages. They read pager.getChildAt(position) and assert VISIBLE or GONE on it. With a real ViewPager driven by a fragment pager adapter, child order need not match page position, and off-screen pages are not hidden by visibility. The reliable handle is the fragment itself, under the tag the adapter gives it, "android:switcher:" plus the pager id plus the position. I look it up through the support fragment manager in a shared helper on WallpaperListsTest. The helper also replaces the getFragments().get(1) lookup and the grid lookup in LoadWallpaperActivityTest. In MainActivityTest, New Arrivals should have a true user-visible hint at start-up. After clicking the third tab, position 1 should be false and position 2 true. The existing checks on the highlight colour and the Analytics log stay as they are.